The repository entity classes choose their DDL and upgrade paths by comparing `getConfiguredDbms()` against bare integers such as 1, 2, 3, 4 and 5. Nothing at the call site says which database each number stands for. A reader has to look elsewhere to learn that 3 means Oracle, and a mistyped number would pass without anyone noticing. The version table's schema creation and upgrade logic should name the database it targets: SQL Server, SQL Anywhere, Oracle, DB2 or Informix. Every DBMS must keep exactly the same behavior. The same clean-up is going through the sibling repository entities.

In `ReposVersion`, `createSchema` branches on `getConfiguredDbms()`. Values 1 or 2 get one index syntax. Then come 3, 5 and 4, each with its own branch, and each wraps a failure in a `RepositoryException` built from message 2050. The upgrade path also compares against 3 before altering the `name` column to not null, and that only happens when the stored version is older than `OLD_REPOSITORY_VERSION`. It compares against 1 or 2 to decide whether to call `alterTableSchema`. The problem is readability and maintainability. The numbers carry no meaning at the call site, so the SQL Server and SQL Anywhere special case is opaque.

I'm replacing each literal with the named constants `REPOS_DB_SQL_SERVER`, `REPOS_DB_SQL_ANYWHERE`, `REPOS_DB_ORACLE`, `REPOS_DB_INFORMIX` and `REPOS_DB_DB2`. The sibling classes (attributes, DLM, relationship-role attributes, BM components, native maps) use the same names, so the mapping is consistent across the codebase. I'm not moving to an enum or a switch. That would change `getConfiguredDbms()`'s return type or reshape the control flow in every entity. A constant swap keeps each branch, its SQL and its error handling untouched, and it keeps the diff reviewable.

The key risk is mapping a number to the wrong name. I need to confirm where the constants are declared, probably on `RepositoryEntity` or an interface it implements. I also need to confirm their values are exactly SQL Server=1, SQL Anywhere=2, Oracle=3, Informix=4 and DB2=5. If any value differs, the wrong DDL runs silently. The branch order and the `||` pairings stay as they are. Tests should run schema creation and upgrade for each configured DBMS and check that the same statements are issued as before, and especially that the Oracle-only `modify name not null` and the SQL Server/SQL Anywhere `alterTableSchema` call still fire only for those databases.